BackgroundLayer does not compile against the game's real libGDX setup. It uses Sprite without importing it and reads its five map textures from a Textures holder that the rest of the game no longer uses. The scrolling background should build again and load the same five map textures from the shared sprite holder.

BackgroundLayer switches on layerType from 0 to 4 and makes a Sprite from the matching mapTexture1 to mapTexture5. Right now it uses the Sprite class without importing com.badlogic.gdx.graphics.g2d.Sprite, and it reads the textures from Textures. The other entity classes are moving over to the real libGDX API and the GameSprites holder: Enemy, Flyer and Locot now use MathUtils and getRegionWidth, and Plane now uses SpriteBatch and Gdx. GameSprites has a loadMapTextures method, so that is probably where the map textures live now.

The fix is narrow. I add the Sprite import and point all five cases at GameSprites.mapTexture1 through mapTexture5. I keep the switch as it is and do not rewrite it as an array lookup, to keep the change small. A layerType outside 0 to 4 still leaves sprite unset, as before. The GameSprites fields stay null until loadMapTextures runs, so that call has to come before any BackgroundLayer is built; I still need to check where that call is made. A test should check that each layerType from 0 to 4 gives a sprite backed by the matching map texture once the textures are loaded.